The cashier tests click buttons and fill fields found by id without checking that a user could actually see them. Robolectric will happily click a hidden or zero-sized view, so a checkout screen with an invisible pay button, pay-type choice, amount label or phone field still passes. I want these tests to fail when the thing being tapped or read is not on screen. The signature step after a card payment is also copied almost word for word into three tests, and the receipt check races the payment. Both should be one consistent, reliable flow.

Today each test reaches into the activity with findViewById and calls performClick or setText directly. That covers the wiring between a view and its handler, but not whether the view is visible and laid out. The pay-style switch, the entries in payTypePopup, the bill amount and really-pay labels, and the phone number field and send button on the SMS receipt page are all used this way. The project already has HomeRun.shown, which I expect returns the view it is given after asserting that it is visible. Wrapping these lookups in it makes each test assert what a customer would see, and the call sites stay readable because shown hands the view back.

Opening the pay-type popup and picking an entry happens in four places: balance, the two card-reader flows, and quick pay. I will fold it into one private static helper that takes the Chinese label. Between the click on the switch button and the search for the entry I call StoreRun.idle(1). The popup is probably shown through a posted message or an animation, and checking its buttons with shown before the looper has run would likely fail for the wrong reason. Plain findButton did not care, because it walked the content view whether it was attached or not. The helper replaces the two lines in payFromBalance as well.

The signature block is the larger duplication. Three tests poll getNextStartedActivity until something starts, assert it is PaySignActivity, return RESULT_OK with the same signature string, then wait until bill.status is "1". I will move that into an instance helper, because it reads the bill field. payWithTheCardReader differs: it polled the bill status and the next started activity together, storing the ticket intent the first time it appeared. That works but is awkward. Once payment is confirmed I can ask StoreRun.nextStarted(pay) for the receipt intent. My understanding is that it waits for the next started activity and does not merely read it once; that needs a check before I rely on it. The last card test read getNextStartedActivity once right after the status wait. That can race if the receipt screen starts just after the status flips, so it should use nextStarted too.

One ordering detail: in the Bluetooth reader test, the assertion that MposPayActivity.cardNo equals the PAN used to come before the signature result was delivered. Now it comes after the whole helper. The card number should already be set by the time the sign screen is requested, and nothing later clears it as far as I know, but it is worth a quick look.

A view that should stay off-screen still needs a direct lookup. The receipt page is built with its own buildActivity and setup, so its views are laid out and shown applies. The quick-pay dialog and the MposPayActivity password views keep their current form. This change is about where a user taps, not the internal pdView key handling.

What the tests should then pin down is unchanged in substance. The balance and card payments still end with bill.status "1", the right card balance of 50000 - 1234, and a PayElcTicketPage intent. The SMS still reaches the entered number. They should now also fail if any tapped control or checked amount label is not visible.